This file still imports AppContextHolder and LogUtils from their old package locations. Those locations no longer match where the rest of the codebase takes these classes from. The file should resolve both classes from the same locations every other module now uses, so it keeps compiling and stays consistent.

The file imports AppContextHolder from com.iqiyi.acg.runtime.common and LogUtils from com.iqiyi.acg.runtime.baseutils. Across the project, the same two classes are being imported from com.iqiyi.passportsdk.model.AppContextHolder and com.iqiyi.acg.runtime.baseutils.log.utils.LogUtils. Other files also used other paths for AppContextHolder, such as com.iqiyi.acg.runtime.app, app, appglobal and appcontext. They are all being pointed at the passportsdk one. If this file keeps the old imports it will probably fail to resolve, or it will drift from the rest of the project.

The fix is to change only the two import lines and leave the other imports and the code untouched. I am assuming the relocated classes keep the same members this file calls, but that still needs a check against the new classes. The other affected files get the same import rewrite. There is no behaviour to test here, so a clean compile of the module is what confirms the change.